The account entry presenter names its arguments phone and verifyCode, but they are passed on to the account entry use case, which sends them on as a status and a page cursor. The names and the doc comments should describe what is actually sent, so that callers do not pass the wrong values.

Right now loadAccountEntry(phone) calls interactor.getAccountEntry with the phone argument and an empty string. addAccountEntry(phone, verifyCode) makes the same call but passes verifyCode second. The javadoc calls an empty verify code a plain lookup. Downstream, the use case and repository now call these two values status and wp, so the presenter's names mislead anyone who calls it. The fix is a rename only. Both methods keep the same order into getAccountEntry, and I leave the "" in loadAccountEntry as it is. Reordering anything would break callers, so I don't.

The comments need the same update. An empty wp asks for the first page, and addAccountEntry passes the page cursor. The note about the loading flag stays, since that behaviour does not change. Callers of these methods probably still pass values that were named phone, so I should look at them and check they really send a status and a cursor. A test should pin down that status and wp reach getAccountEntry in that order, and that loadAccountEntry sends "" as wp.